In the subscription author lists (all authors and followed authors), loading more results keeps returning the first page. Pulling to refresh does not go back to page 1. The search screen also wires its load-more and refresh actions the wrong way round. Loading more should fetch the next page, refreshing should start again from page 1, and the current nickname query should be kept either way.

Right now SubscribeAllListViewHolder.onLoadMore sets pageNum to 1 before it reads queryLikeNicName from the bundle. So every load-more asks for the first page again. The pageNum doc comment even says onLoadMore resets it. onRefreshSuccess never touches pageNum, so a refresh continues from whatever page was last reached. SubscribeAttentionListViewHolder has the same inversion. On top of that, SubscribeSearchActivity.loadMoreSearchResults calls onRefreshSuccess and refreshSearchResults calls onLoadMore. That swap probably hid the bug from the search path.

The fix is to move the pageNum = 1 reset out of onLoadMore and into onRefreshSuccess in both holders, and to swap the two calls in the activity. I'm leaving the page increment where it is; the doc comment says it only advances after a non-empty page arrives. Bundle handling stays as it is. A null or empty bundle keeps the previous nickname, and a bundle without the key sets it to null.

Tests should check that consecutive load-mores request increasing pages and that a refresh after several pages requests page 1. Search-driven load-more should keep queryLikeNicName. Other callers of these listener methods still need a look.